When an order is deleted on the drive-thru check-in screen, the reset also throws away whether device location is available. A later order then starts out treating location as unavailable even though it is. Location availability should survive the reset, while the rest of the input still clears.

When the updated order becomes null, the view model calls onOrderDeleted and then resetStateForNewOrder. That method replaces currentInput with a fresh DriveThruCheckInInput and sets the UI model back to its default. The fresh input drops locationAvailable along with the order-specific fields. Location availability describes the device, not the order, and it probably only gets updated when some availability signal arrives. So a new order can sit with a wrong value until that signal fires again, and it may never fire.

The fix is to build the fresh input in resetStateForNewOrder with locationAvailable copied from currentInput. I prefer this over re-querying availability afterwards, because it keeps the reset in one place. The UI model still goes to its default. I'll update the comment above the null-order branch to describe this. A test should pin down four things: set location available, deliver an order, deliver null, then deliver a new order. Location should still be available, and the order-specific input should be cleared.